The privacy-policy popup on the main screen builds its two link lines ("…《用户协议》和《隐私政策》…" and "我已阅读并同意《用户协议》和《隐私政策》") through a span builder called with single-letter names such as `o.a`. It also posts `ReloadMainEvent` with `EventBus.getDefault().b(...)` and imports `WXAPIFactory` from the `com.tencent.mm.sdk` package. This is hard to read, and it is out of step with the login screens, which are moving to the library's named span API. The popup should produce the same text, links and reload behaviour using the standard, readable calls.

Today the popup's init code starts a builder with `o.a(...)`, then chains `.a("《用户协议》")`, `.a(object : ClickableSpan() {...})`, `.a("和")` and so on. It ends with a no-argument `.a()` whose result goes into `contentTxtV.text` or `agreementTxtV.text`. Judging by how it is used, `.a(String)` appends text, `.a(ClickableSpan)` attaches a click span, and the final `.a()` produces the spannable. The agree handler finishes with `EventBus.getDefault().b(ReloadMainEvent())`, and the comment there says the reload has to come after every SDK call. None of these names say what they do, so anyone editing the popup has to guess from argument types which overload runs.

The need is readability and consistency. `LoginPrivatePolicyPop` and `LoginActivity` are moving to `com.blankj.utilcode.util.SpanUtils`, using `append`, `setClickSpan` and `create`. `LoginActivity` also swaps its other single-letter helpers for `ConvertUtils.dp2px` and `KeyboardUtils.hideSoftInput`. This popup builds almost exactly the same two strings as `LoginPrivatePolicyPop`, so it should use the same API. A reader can then compare the two popups side by side.

I'll map each call directly onto its named counterpart. `o.a(x)` becomes `SpanUtils().append(x)`. A string `.a` becomes `.append`, a `ClickableSpan` `.a` becomes `.setClickSpan`, and the trailing `.a()` becomes `.create()`. The event post becomes `EventBus.getDefault().post(...)`. I could instead drop the library and build a `SpannableStringBuilder` by hand, tracking start and end indices for each span. That would be more code to get wrong, and it would move this popup away from the pattern the login screens now follow. A keyword-for-keyword mapping keeps the chain's order, and so the meaning of each span, unchanged. For the same reason I'm updating the `WXAPIFactory` import to `com.tencent.mm.opensdk.openapi`, so this file agrees with the WeChat SDK package the project is standardising on.

The subtle part is which text each click span covers. As the comment in `LoginPrivatePolicyPop` states, `setClickSpan` applies to the segment appended just before it. So "和", the leading detail text and the trailing `private_policy_detail3` all stay plain, and only 《用户协议》 and 《隐私政策》 are tappable. The order must stay append-then-setClickSpan. Everything else stays as it is: the `context != null` guards in `onClick`, the `updateDrawState` overrides that turn off underlines, the `contentTxtV` / `agreementTxtV` null checks, and the `LinkMovementMethod` setup that lets `ClickableSpan` receive taps. The `ReloadMainEvent` post also stays last in the handler, after the SDK initialisations and their try/catch blocks.

Beyond this file, other places still calling the old `com.blankj.utilcode.utils` classes, the `sdk` WeChat package, or the `.b(...)` event call still need a look, since further files are changing together. The build dependencies probably need checking too, to confirm that the `util` package and the `opensdk` artifact are available.

A test should check that each built spannable's text equals the expected concatenation. It should check that exactly two `ClickableSpan`s exist, covering precisely the ranges of 《用户协议》 and 《隐私政策》 and nothing around them. Tapping each span with a non-null context should open the matching web page, and doing nothing when the context is null should not crash. Finally, accepting the policy should deliver one `ReloadMainEvent` to a registered subscriber.